The flight list loader reaches into JSONArray through the unclear members `a.size()` and `g(i)` rather than the standard org.json API. It should read scheduled flights through the normal public methods, so the code is readable and does not depend on the array's internals.

Right now the loop over "scheduledFlights" bounds itself with `scheduledFlights.a.size()` and fetches each entry with `scheduledFlights.g(i)`. Those names are unclear and tie the loader to JSONArray's internal layout. The standard org.json API does the same job: `length()` gives the element count and `optJSONObject(i)` gives the object at an index. The same pattern sits in other places that walk JSON arrays, such as the crew list and the other-user-infos loop, so they should probably move together. I will keep the loop structure, the null guard on the array and the `isLoaded()` break exactly as they are.

There is one edge case. `optJSONObject` returns null for an entry that is not an object. `currentFlight.optJSONObject(...)` would then throw, so I need to check whether `g` behaved the same way.

A test should feed an array of several flights and check that one item is built per index. It should also confirm that a missing "scheduledFlights" key yields an empty list.